The home page screen misbehaves in two ways. When a refresh returns a layout that has changed but cannot be read, the page should keep the blocks it already shows and the cached layout should stay as it was. Also, each home page should keep the server address and channel it was created with. Today opening a second page, such as a channel page, may make an earlier page refresh from that other address or channel. Several pages must live side by side, and a bad response must not wipe what the user sees.

ShouyeFragment is built through newInstance(address, channel). The home page test only ever opens it with one fixed address and an empty channel, so nothing checks what happens with several instances. The symptom points to the address and channel probably being kept somewhere shared, not per fragment. That would make the most recently created page decide what every page fetches on refresh. The other symptom is on the refresh path. A layout that differs from the cached one but fails to parse probably still clears the block list, or gets written into the "shouye" entry of the "user" preferences, before parsing fails.

The fix I want is for each fragment to read its address and channel from its own arguments or instance state. On refresh it should parse the new layout fully before it touches either the views or the cache. I don't want to just guard the rebuild with a null check, because the cache write would still happen and leave an unreadable layout behind for the next start. Another edge case is an address where nothing answers. The refresh indicator must still stop and the list stay empty, and a page opened later with a good address must not inherit the bad one.

In the test I add an overload open(address, channel) and keep the old open() as the default. After the existing rebuild check, I set the default layout to a non-layout string, refresh, and assert that the old blocks remain and the cached string is unchanged. A new test opens a page at an unreachable address, then a normal home page, then a page for the N1_CMS channel. It changes that channel's icon data, refreshes the normal home page, and asserts it still shows its own blocks and never the channel's new text.